Sign-in and app-store dialogs are opened with bare numeric request codes (227, 229, 242, 247, 250) scattered across screens such as checkout. These numbers must match what result handlers expect, so duplicating them invites silent mismatches. Each code should be defined once under a meaningful name and referenced everywhere.

Right now the checkout screen's CheckoutContent calls openLoginActivity with a literal 227 when a guest needs to log in. The same 227 is hard-coded in the cart fragment, in the account list and as the default for handleUnauthorized in BaseActivity. Other codes, 229 for my-account 401s, 242, 247 and 250, are written out the same way. Whatever handles the results probably compares against these numbers, so a typo in any one call site would route a login result to the wrong place with no compiler help.

I'll point every call site at named values in Constant.Main, such as SIGN_IN_MAIN_REQUEST_CODE, and import Constant where it is missing. I'm keeping each call's current value so behaviour stays the same. I still need to confirm that the onActivityResult handlers compare against those same constants and not against their own literals, and check that nothing else reuses the numbers for something unrelated. A test should check that checkout login still reaches its handler under the main sign-in code.